The generated dependency-injection component and its factories are hard to read and maintain. Their provider fields, memoizing wrappers, null checks and some value types use short, unclear names such as `h.a.a`, `f.a.c.a`, `f.a.h_2.b`, `k.l0.a` and `e.c.a.s`. Nobody can tell at a glance what a field holds or what a call does. I want these classes to refer to the standard injection and library types by their real, readable names. Wiring order, scoping and null checks must stay as they are, and `getPreferences` should state plainly what it returns.

`AppComponent2` keeps fifteen provider fields typed as `h.a.a<...>`. In `initialize` it first wraps the application instance with `f.a.e_2.a`. It then wraps almost every factory's `create(...)` result in `f.a.c.a`. Only `contextProvider` is left as the bare `ContextFactory.create(applicationProvider)`. The builder checks its argument with `f.a.h_2.b` in `bindApplication`, and with `f.a.h_2.a(application, Application.class)` in `build`. Two value types are just as unclear. `httpClientProvider` carries `k.l0.a`, and `gsonProvider` carries `e.c.a.s`, which `getPreferences` also returns. None of these names tells a reader anything, and the comments in the class have to explain what would be obvious with real types.

From how they are used, I read the names this way. `h.a.a` is the injection `Provider` interface, because every field and factory constructor passes it around and calls `get()` on it. `f.a.c.a` is the per-component caching wrapper, which matches Dagger's `DoubleCheck.provider`. `f.a.e_2.a` wraps a fixed instance, like `InstanceFactory.create`. The two `f.a.h_2` calls are the null check and the builder-requirement check from `Preconditions`. In the neighbouring auth component, `k.l0.a` lines up with `HttpLoggingInterceptor` and `e.c.a.s` with Moshi. The `CombinedRepositoryFactory` check, `f.a.h_2.c(repository, "Cannot return null from a non-@Nullable @Provides method")`, fits `checkNotNull` with a message. So I map each one to its fully qualified name: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create`, `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, `okhttp3.logging.HttpLoggingInterceptor`, and `com.squareup.moshi.Moshi`.

I could also rename misleading fields like `gsonProvider` (which holds Moshi) and `httpClientProvider` (which holds a logging interceptor). I could reorganise `initialize` or add imports. I am deliberately not doing that. Keeping every field name, the call order and `contextProvider` staying unwrapped means this pass only swaps names. The auth component's doc comment already admits that its field names do not follow their types, so renaming can be a separate step. I write the types out in full, not as imports, so no new name can clash with an existing simple name in the file.

The ordering constraint matters most. The comments say a field must be assigned before any line that passes it, and that `combinedRepositoryProvider` must come after the four providers it takes. I keep the sequence exactly as it is, so no factory receives a null provider. The builder still makes a fresh `DeviceModule` on each `build`. It still rejects a missing application before constructing the component.

This cannot land alone. `getPreferences` now returns `com.squareup.moshi.Moshi`, so the `AppComponent` interface probably needs the same return type. Every factory that takes these providers has to accept `javax.inject.Provider` and implement `dagger.internal.Factory`. That includes `CombinedRepositoryFactory`, `DataServiceFactory`, and probably `ApiServiceFactory`, `DeviceFactory` and the rest. Otherwise the `create` calls will not compile. `DaggerAuthComponent` gets the same treatment, including the view-model map and `ViewModelProvider.Factory`. The project's dependencies should also be checked to make sure the Dagger, javax.inject, OkHttp logging and Moshi artifacts are on the classpath under those names.

A test should build the component through the builder and check several things. Repeated calls to a scoped accessor such as `getPreferences` should return the same instance within one component. Two separately built components should not share instances. `build()` without an application, and `bindApplication(null)`, should both throw. Resolving `combinedRepositoryProvider` and `singleServiceProvider` should succeed, which catches any mistake in ordering or wiring.